The bank card test only deletes a single card, so it never checks what happens when several cards are removed in one go. When two cards are selected and deleted together, the app should unbind both of them. It should also return to the card list just once, not open a fresh list screen for each deleted card. The test should cover this case.

The test today binds one card and opens AccountBankCardActivity. It ticks the checkbox on row 0, commits, confirms the dialog, waits until some activity is started, and then asserts that card 6217000012345678 is no longer bound. With one card selected, a screen that relaunches the list once per deleted card behaves the same as one that relaunches it once per batch. So the test cannot see that kind of fault. To expose it, I first add a second card to the backend user's "cards" array. I take a deep copy of the first card's JsonObject and change its "cardno" to 6217000087654321, which means importing Gson's JsonObject. I do this before the list activity is rebuilt, so the list loads two rows. Then I tick the checkbox on both rows.

After the confirm step, waiting for the first started activity is not enough. I call Stands.settle() so that any further callbacks finish. Then I consume the first started intent and assert that there is no next one, with the message "one list screen after deleting two cards". The test should also confirm that both card numbers are gone from CardApiView.bound. That proves each selected card was unbound, not just the first. The app-side change probably lives in the delete handling of the card list, and it still needs a look.